If a user opens the friends tab and picks an item from its options menu (for example, log out) right after the screen appears, the action fails. The screen's setup is delayed after creation, and until it runs the menu handling works on uninitialised state. Choosing a menu item at any moment after the screen opens should work, and logging out from there should actually end the session.

In onCreate, all the real setup sits in a Runnable handed to mUIThreadHandler.postDelayed with 2000 ms. That Runnable creates modAmigos, the lists, the adapters and the listeners. The comment above it already admits that the tab cases of onOptionsItemSelected must not be reached before it runs. Nothing enforces that, though. A user can open the menu within the first two seconds, and onOptionsItemSelected then reads fields that are still null. Logout from this tab then probably never clears the session.

I could guard each menu case, or drop the delay. Dropping the delay changes startup for everyone, and per-case guards would spread the fragile rule through the switch. I'd rather keep the Runnable in a field, preparar. At the top of onOptionsItemSelected, if modAmigos is still null, I remove the pending callback and run preparar on the spot. modAmigos works as the signal because the setup creates it. Removing the callback first stops the setup running twice. The comment above postDelayed needs updating to match. The llamandoHilo loaders and the filters keep the old restriction. A test should open a new account, switch to this tab, click menu_logout straight away, and assert that checkLogin is false.